In the withdrawal record callback the names mislead. The success path calls a method named updateEmptyView, but that method preloads one row view per returned record. Its local is named viewId and the failure parameters are response and text. This makes the code hard to follow next to the other list callbacks. The names should say what the code does and match the naming used across the sibling list screens, with no change in behaviour.

Right now resultSuccess forwards to updateEmptyView. That method reads the record count, treating an empty or missing list as zero. It asks fragment.emptyViewProvider to preload that many views for the R.id.back_login layout id, then calls super.resultSuccess. Its own doc comment already says it preloads row views, so the name updateEmptyView is simply wrong. The exercise list callback is getting the same cleanup: its method becomes preloadRowViews, its fields become pageLoader and emptyViewProvider, and its onFail takes (code, msg). I want this callback to read the same way. So I'm renaming the method to preloadRowViews, the local to rowLayoutId, and the onFail parameters to code and msg.

This is rename-only. The first-page check through pageLoader.isFirstPage(), the empty-state fallback and the toast on later pages all stay exactly as they are. The method is public, so I still need to check whether anything outside this class calls updateEmptyView by name. If something does, it has to be updated too. No behaviour changes, so a test only needs to confirm two things. A success response still preloads the record count, or zero when there are no records. A failure still shows the empty view on the first page and a toast with the message on later pages.